When a push notification arrives, the receiver refreshes the cached user info for every conversation. It uses each conversation's target id together with the last sender's name and portrait. In groups, or when I sent the last message, this pairs an id with someone else's name. The cache should only hold correct user info.

In onSuccess, the code loops over every conversation returned. For each one it builds a UserInfo from getTargetId(), getSenderUserName() and getPortraitUrl(), then hands it to refreshUserInfoCache. The target id is only a user id for PRIVATE conversations. Even there, the sender name belongs to whoever sent the last message, and that may be the local user. So for group or discussion conversations, or a private chat whose last message is mine, the cache gets a wrong name or avatar under that id. Cleaning up the data afterwards would not help, because the pairing itself is wrong.

The simplest fix is to skip, inside the loop, any conversation that is not PRIVATE or whose getSenderUserId() differs from the target id. Then the name and portrait really belong to the target. Calling id.equals assumes getTargetId is non-null, which probably holds for private chats but is worth a check. The "匿名" fallback for a null name still applies. The comment should say that only these private conversations are refreshed. A test should confirm that group conversations and private ones whose last message is self-sent leave the cache untouched, and that a private one from its target refreshes it.